The four-pillars (SiZhu) paipan fragment, and several other screens and dialogs, are cluttered with casts the compiler does not need. Almost every line wraps `binding` in a cast to FragmentPaiPanSizhuBinding or `viewModel` in a cast to PaiPanToolsViewModel_SiZhu. Date and city pickers cast the content view to ViewGroup, and dialogs cast each `findViewById` result. This makes the click handling and form validation hard to read and triggers redundant-cast warnings. Remove the noise without changing behaviour: same listeners, same toasts, same picker setup, same data sent to the web page.

Right now the SiZhu fragment reaches its views and state through explicit casts everywhere. `initData` casts `binding` before wiring each click listener. `initView_AboutUser` casts `viewModel` to set `isVip` and the button text. `onClick` compares `v` against cast binding fields and writes `isMan`, `isZhenSunTime`, `time` and `address` through cast view models. `qiGua` and `getSelectTime` read the view model the same way. None of these casts does any work. The class already declares `BaseFragment<FragmentPaiPanSizhuB…` as its parent, so `binding` is probably declared with that generic type in the base class. `viewModel` is most likely typed by the second type parameter in the same way. I still need to confirm that second parameter is PaiPanToolsViewModel_SiZhu before dropping its casts, or the fields `isMan`, `time` and the others won't resolve.

The picker code has the same problem. `setDecorView` wants a ViewGroup, and each call site casts the result of `findViewById(android.R.id.content)`. On the current SDK and AndroidX, `findViewById` is generic over `T extends View`, so the expected parameter type lets the compiler infer ViewGroup. The cast is redundant. The same reasoning covers the dialogs and LoadingView, which cast each `findViewById` result to TextView, AppCompatTextView, ProgressBar, ConstraintLayout or LinearLayout even though the assignment target already fixes the type.

I want to remove the casts rather than add typed local variables or accessor helpers. A local such as `FragmentPaiPanSizhuBinding b = binding` would only move the noise. The generic base class is already designed to hand out correctly typed fields, so using them directly is the intended approach.

The runtime behaviour should be identical. With erased generics, the compiler still inserts a checkcast at each use of `binding`, `viewModel` and the generic `findViewById`. A wrong layout or view id would still fail with a ClassCastException at the same spot, just without the cast in the source. The validation order in `qiGua` stays the same. It checks name, then time, then address, and uses the `etName` hint as the name error. The sex code stays 0 for male and 1 for female. `isSolar` keeps its inverted mapping, "0" when true solar time is on. The time picker still writes "公历 " plus the formatted date.

Once the ViewGroup casts are gone, some files no longer use the `android.view.ViewGroup` import. UserInfoActivity and PickerUtils lose theirs, and I need to check each other touched file, including this fragment, for an import left unused. The same cast pattern probably exists in the QiMen, MeiHua and LiuYao fragments, and I'll clean those in the same pass so the code stays consistent. I should also search the rest of the project for leftover `(ViewGroup) ... findViewById` and cast-on-`binding` patterns.

There is no new behaviour to test, so the main check is that everything compiles cleanly with no new warnings. A quick manual pass should confirm the rest. Tapping man and woman toggles `isMan`. The true-solar-time toggle flips. The date picker reopens on the previously chosen time and writes it back. The city picker reopens on the saved province and city indices and fills `address`. Submitting with an empty field shows the matching toast in the same order as before. If there is an instrumentation test for the fragment, it should assert the BaZiBean fields (name, sex, place, birthday without the calendar label, isSolar) for a known input. That would catch any view-model field that got rebound by mistake.